The result callback that bridges a wallet (TPC) call to a coroutine no longer matches the callback interface it claims to implement. Its method names differ from what that interface declares, and it is tied to an internal continuation type with unclear method names. It should implement the interface's result, error and completion methods, and accept the standard kotlinx cancellable continuation so callers can suspend on it normally.

Right now the class overrides onCancelled, onFailure and onSuccess. The interface it implements declares onResult, onError and onComplete, so the overrides do not line up. I am renaming them to the interface's names and keeping each body as it is. Completion still only touches the logger and does not resume the continuation. The result path still wraps the provider's value in Result2.

The continuation field is currently a CancellableContinuationImpl, driven through y() and e(). Those names are unclear, but they read as an "is active" check and a resume. I am retyping it to kotlinx.coroutines.CancellableContinuation and calling isActive() and resumeWith(). Using the interface rather than a concrete implementation lets any caller hand over what suspendCancellableCoroutine gives them, as the Kotlin helper that now imports that type probably does.

The isActive guard matters. A result that arrives after cancellation must be dropped, not used to resume a dead continuation. Passing a Result2 to resumeWith needs a check: resumeWith expects a Kotlin Result, so I still need to confirm how Result2 relates to it. Every constructor call site has to pass the new continuation type. The separate app.core.callback.ResultCallback, which uses onFailure, is a different interface and should not be mixed up with this one. The requestId parameter stays unused.

Tests should pin down three things. An active continuation resumes once with the wrapped value. An inactive one is not resumed. onComplete never resumes. What onError does beyond logging still needs a look.